Every "call us" button in the app fires ACTION_CALL, which places the call directly. On devices or installs where the app doesn't hold the CALL_PHONE permission, tapping it fails. Users without that permission should land in the dialer with the support number prefilled.

Right now callSupport in RDCGetStartedFragment builds an intent with the raw "android.intent.action.CALL" action and a "tel:" URI, then starts it whenever the configured support number is non-empty. The same construction is repeated across about eight places: the call-us and call click listeners, the P2P fragments, the contact-us dialog, the no-camera screen and the CallListener in utils. None of them checks CALL_PHONE, so without that permission the call can't go through. Patching each call site with its own permission check would copy the logic eight times. Instead I'll put one helper in AppUtils, createCallIntent(phoneNumber). It returns an ACTION_CALL intent when the permission is granted and an ACTION_DIAL intent otherwise.

Each site then calls the helper and drops its Uri import, and where it's now unused, the Intent import too. ContactUsCallDialogListener also needs the AppUtils import. The existing null or empty guards and the ActivityNotFoundException handling stay as they are. I'll update the comments to say that the dialer opens without the permission. RDCNoCameraFragment passes the number with no guard, so the helper should probably tolerate null. A test should check that the helper returns ACTION_CALL with the permission, ACTION_DIAL without it, and the "tel:" URI in both cases.